NameOperation does not build against the current BLE client. It calls BleClient without importing it, and it still uses the old notification and request-clearing method names. The class should compile again and subscribe, unsubscribe and clear pending requests through the client's current methods.

Right now NameOperation calls BleClient.openNotify in its notification setup, and in release() it calls BleClient.clearRequests followed by BleClient.closeNotify. The class sits in com.zenromex.smart.operation but never imports com.zenromex.smart.bluetooth.BleClient, so the name cannot resolve. Even with the import, the methods it calls should probably now be enableNotify, disableNotify and clearRequest. KeyAddOperation already calls clearRequest, which suggests the singular form is the real one. I will add the import and rename the three calls. Arguments stay as they are: the mac, serviceUuid12, characteristicUuid6, the listeners and the 0 passed to clearRequest.

The deviceMode == 3 early returns stay untouched. In that mode no notification is opened or closed, but release() still clears requests first. SetValue, SetMode, Confirm, ConnectionParam and SelectKey need the same edit, ParamSet and KeyAdd need it without the clearRequest rename, and the remaining callers of BleClient still need a look. A test should check that release() always clears requests and only disables notify when the mode is not 3.